On the 我的二手房源 screen, a broker pulls down to refresh. If the only listing they had is no longer theirs, the screen should switch to the "暂无房源数据" empty state and the refresh spinner should go away. Today that path is not covered: nothing checks that a pull which comes back empty ends the refresh, and a spinner left running there looks like the app has hung. I want this behaviour pinned down by a test.

Today the tests for MyEsfListActivity check the initial load. With no owned listings, statusLayout shows "暂无房源数据" and the adapter count is 0. Nothing drives the real pull-to-refresh gesture on refreshLayout, and nothing checks the spinner when the reload comes back empty. The empty-result branch is the one most likely to skip clearing the refreshing flag, since it switches to the status view and not the list. I still need to look at the activity's load callback to confirm that every branch resets the spinner.

I want the test to start from a real state change, not a stubbed response. First I give the broker one house with Broker.own and wait until the adapter holds 1 item. Then, inside a lock on server.state, I set that house's ownerAccountId to null so the server no longer lists it for this broker. I'll trigger the refresh with MotionEvents dispatched to refreshLayout: a down, two moves and an up, at y values 10, 120, 900 and 900, 50 ms apart. Calling setRefreshing or the listener directly would skip the path where the layout itself starts refreshing, so I avoid that. The drag has to go well past the trigger distance. Reading isRefreshing right after the gesture also proves the pull registered, so a gesture that fails can't make the test pass by accident.

The test then pins three things. The layout is refreshing just after the pull. The empty text "暂无房源数据" appears. After that, isRefreshing is false. For this I need assertTrue and assertFalse imports and MotionEvent.